Several branches of the `OnCompleteCallback` dispatcher cast their `target` and `arg` to project-local types. Callers now pass standard library types instead: `AtomicInteger` counters, `CoroutineScope`, Compose's `TextLayoutResult`, `ContentDrawScope`, `ViewConfiguration` and `CompositionLocalConsumerModifierNode`, and kotlinx.serialization's `Json` and `JsonNames`. Those casts no longer agree with what callers hand in. The callback needs to cast to the types actually passed, so that each branch keeps working without failing at the cast. The behaviour of every branch should stay exactly as it is now.

`OnCompleteCallback` switches on `kind` and, in each branch, casts `target` and `arg` to whatever that case expects. Case 2 treats `arg` as a draw scope and builds the shape outline from it. Case 3 reads a composition local through a node. Case 10 falls back to `arg` as a layout result when the cache has nothing. Case 17 or so checks a view configuration's `isEnabled()` to pick a flip multiplier of 1 or 2. Case 20 launches a `TaskRunner` on a scope and returns true. Case 23 reads the `CounterHolder` counter and acts only when it is zero. The `else` branch collects alternative JSON names per element of a `SerialDescriptor`. Each branch casts to a local type such as `NodeDrawScope`, `LocalAwareNode`, `LayoutResult`, `ViewConfigImpl`, `TaskScope`, `AtomicCounter`, `JsonFormat` or `AlternativeNames`.

The need comes from the producers. `CounterHolder` now defaults its counter to an `AtomicInteger`. `TextLayoutCache` and `TransformScope` now hold a `TextLayoutResult?`. The suspend lambdas elsewhere now take a `CoroutineScope`. With producers handing over these types, a cast to `AtomicCounter` or `LayoutResult` in this file would throw a ClassCastException at runtime. The same goes for `TaskScope`. So every cast here has to name the real type. The imports change with them: `AtomicInteger`, `CoroutineScope`, `CompositionLocalConsumerModifierNode`, `ContentDrawScope`, `ViewConfiguration`, `TextLayoutResult`, `Json` and `JsonNames`.

I'm retyping the casts and leaving the logic alone. I'm not adding wrapper adapters or widening casts to `Any`. Adapters would keep two parallel type names alive for the same thing, and the other files are already moving to the library types directly. The helpers that stay local, such as `NodeLocals.currentValueOf`, `ScopeLaunchers.launch`, `NameIndex` and `ListHelpers.optionalElement`, keep their call shape. I still need to check that each one accepts the new parameter types. In particular, `ScopeLaunchers.launch` must take a `CoroutineScope` and `NodeLocals.currentValueOf` must take a `CompositionLocalConsumerModifierNode`. `NameIndex.validate` must also accept a `Json`.

The member accesses need care. Case 23 calls `counter.get()`, which `AtomicInteger` provides. The `else` branch uses `curr?.names`, which `JsonNames` exposes in kotlinx.serialization, but `format.configuration.caseInsensitiveEnums` is not a member of `Json`'s configuration, which calls it `decodeEnumsCaseInsensitive`. The view-configuration branch calls `isEnabled()` on a `ViewConfiguration`, and I'm not certain that member exists there. That needs a look before I rely on it, or the `PlatformLocals.viewConfig` value may be typed differently. Case 10 keeps its elvis: the cached `current` wins and the nullable `arg` cast is the fallback. A null `arg` must still yield null rather than throw, and a nullable cast to `TextLayoutResult?` preserves that.

Other files also need to agree. `PlatformLocals.viewConfig` probably has to supply a `ViewConfiguration`. Whoever invokes kind 2 must pass a `ContentDrawScope`, and the JSON name-index caller must pass a `Json`. Any remaining producers of `AtomicCounter` or `TaskScope` should be found, so the two sides don't drift apart again.

Tests should pin each branch to its new type. Case 23 with a default `CounterHolder` should run the action only while the counter reads zero. Case 10 should return the cached result when present and otherwise the passed `TextLayoutResult` or null. Case 20 should launch on a `CoroutineScope` and return true. The `else` branch should map every `JsonNames` alias to its element index, and lowercase the aliases only when the format is case-insensitive and the descriptor is an enum.